The staking screen's wallet tab does not fit together with the code around it. Its message, payment URL and payment address states should be allowed to be empty, as elsewhere. In plan mode it should show the staking form. Until then the extracted staking screen pieces cannot be wired up and built.

Today WalletTabItem takes infoMessage, paymentUrl and paymentAddress as MutableState<String>. Other code treats these as MutableState<String?>. The screen now holds info as mutableStateOf<String?>(null), and the status line reads infoMessage.value ?: "". PaymentWebContent and submitStake take the nullable types too. Because of that mismatch, the states cannot be passed through. I'll make the three parameters nullable strings here so they go straight to the payment form. When entryMode.intValue is 0, the item currently renders PlanCardContent inside PremiumCard. That content should be the staking form, StakingFormContent. Any other value, including negative ones, keeps showing the payment form.

I'm not adding non-null defaults with "" as a sentinel. That would fight the null-means-absent convention that the status line and the payment form's non-blank checks rely on. StakingLazyListContent now calls WalletTabItem, so its argument types must match. StakingFormContent's parameter order also probably needs a check against the arguments passed positionally here. A test should pin down three things. Mode 0 shows the staking form and other values show the payment form. A null URL or address hides its block. A null message renders no error styling.